Offline voice caching for map spots stalls. When a spot has no voice, the current round stops, and the spots after it are never queued. A failed download also seems to leave the downloader marked as busy, so later downloads never start. Both cases should let caching continue with the remaining spots.

Right now the loop over ids adds each key to downloadScenicIds before checking mVoice. When mVoice is null it returns, which leaves the whole method. Every later spot in that round is never added to downloadingQueue, and the existing comment says downloadVoice is not reached either. Since the id is already marked, that spot should just be skipped with continue, so the loop goes on to the other ids. It stays marked as before.

The second issue is in loadComplete. isdownloading is reset only inside the result branch. On a failure the flag probably stays true, and anything that checks it before starting a download would stop for good. I'll clear isdownloading before the result check so it is reset on both outcomes. The success handling of the queue head stays as it is. A test should cover two cases. First, a null voice partway through the ids still queues the voices after it. Second, a failed load clears isdownloading. I still need to check whether a failed head entry gets retried forever, because failures don't remove it from the queue.